The activity's fields for counting running animations, flagging the clear step, holding the message handler and the view layer are being renamed across the project. This animation listener still uses the old names and must follow so the project builds and clearing works as before.

Today the listener increments the activity's running-animation counter in onAnimationStart and decrements it in onAnimationEnd. When the counter reaches zero, it sets the activity's flag to true and sends an empty message 0 to the activity's handler. That handler removes all views from the float layer, ignores any exception, and then resets the flag to false. The old flag name, animationIdle, describes "no animation left". What the flag really marks is the window between the clear request and the views being removed, so isRemoving fits the handler's reset better. I rename the uses to pendingCount, isRemoving and uiHandler. The layer reference itself lives in the handler, and other renamed activity members are probably handled elsewhere.

The logic stays exactly as it is. It is a pure rename, so the matching rule from the comment still holds: every start needs one end. A start without an end would keep the count above zero and the clear would never fire, but I leave that untouched. A test should start two animations and end both. It should check that message 0 goes out only after the second end, and that the flag is true until the handler runs and false after the views are cleared.